The trade notification row in the notification inbox never displays the notification's title. The binding only wires the symbol, order count and timestamp views, so users cannot tell what a trade notification is about. The row should show the title from its trade model.

Today ItemNotificationTradeBinding maps 14 bindings and exposes fields such as txtSymbolName, txtTotalOrder and txtCompletedOrder, up through index 13. The layout probably now carries an extra TextView for the title, but nothing maps or fills it. I'll raise the mapBindings count to 15, keep the view at index 14 in a private mboundView14, and add bindModel(TradeViewModel) that sets its text from model.getTitle(). TradeViewModel takes the title from NotificationInfo. I'm keeping the field private and exposing a single bind method instead of a public field, so callers don't set view text by hand. This matches the sibling bindings for conversion, news and order rows.

The count must match the number of tagged views in the layout, so the layout needs a look for that fifteenth view. The adapter also has to call bindModel for trade rows. A test should bind a TradeViewModel and check that the view at index 14 shows the title.